The tooltip's scrollable content builds its scroll modifier with a factory class named `e_2`, which says nothing about its purpose and makes the code hard to read and maintain. That factory should carry a descriptive name that makes clear what it produces.

In TooltipLambda, when the tooltip content needs to scroll, the code checks that scrollStateInstance is non-null. It then calls ComposedModifierKt.composed on fillModifier with NoInspectorInfo and a new androidx.compose.foundation.e_2(scrollStateInstance, null, false, true). The resulting scrollModifier is later chained after paddingModifier. Nothing is wrong with the behaviour. The problem is that e_2 gives a reader no hint that it is the factory producing the scroll modifier. I want to rename that class to ScrollModifierFactory in the same package and import it here.

I am renaming rather than wrapping the class or adding a typealias, so only one name for the type remains. The constructor arguments stay exactly the same, so behaviour is unchanged. The class declaration itself has to be renamed, and every other place that still refers to e_2 needs a look and an update. A test should check that the scrollable tooltip still composes and scrolls with the given ScrollState as it did before.